The DAO layer exposes its generic query and insert helpers under the odd names query2 and insert2. Nothing suggests why the "2" suffix is there, and it confuses anyone reading or extending the data classes. Some readers in NotificationRuleDao also assign a local variable only to return it on the next line. Tidy these so the data-access code reads plainly, with no change in behaviour.

In EntityDao, the protected helper query2 runs a query on the readable database and maps each row through readEntity. The public insert2 converts an entity with toValues and passes it to insertValues. The "2" suffix tells the reader nothing. Since no other query or insert overload with a matching signature appears next to them, I rename them to query and insert. That affects every caller. In NotificationRuleDao that means findByAction, findByPackageAndAction and findByPackageTitleMessageAndAction. In KeyedEntityDao it means findByPackage and findByPackageTitleMessage, plus findAll in EntityDao and the three insert calls in NotificationRepository. The javadoc on readLong names query2 and needs updating too. I will search the rest of the project for leftover references, because any that remain will stop compiling.

While I am in NotificationRuleDao, readDelay and readHistorySave each declare a local, assign it, and return it. I collapse each to a single return. readHistorySave still treats only 1 as true, which matches its comment. HistoryDao concatenates "max(timestamp)" + " desc" to build the order clause, and I fold that into one literal, since the resulting string is the same. None of this changes SQL or results, so the existing DAO tests should pass unchanged. It is still worth checking that the finder methods return the same rows and that insert returns the new row id.